On the family-add screen, deleting one pending family member from the list wipes out the name, relation, type and account entries already collected for every other row. A later save then sends incomplete data or mismatched rows. Deleting a row should drop only that row's data and keep the remaining rows' data lined up with the rows still shown. Separately, a list entry whose relation value is missing crashes the screen when it is drawn; it should render without crashing. The two family endpoints this screen calls should also use https instead of http.

The adapter has three places, one per kind of row, where a confirmation dialog deletes an entry. Each positive-button handler first assigns brand-new empty HashMaps to mapJid, mapType, mapGuanxi and mapName, then calls remove(i) on those empty maps, then removes position i from mList and calls notifyDataSetChanged. The remove calls do nothing. The real effect is that every value the user has entered for any row is thrown away, while the list itself loses only one item. That explains the reported data loss.

These maps are keyed by Integer and used in step with mList. They probably hold per-row values by list position, and these are what later become nameStr, guanxiStr and typeStr in the add request. Keeping the maps and calling remove(i) on them is not enough. Once mList.remove(i) runs, every item after i moves down one position, so the keys above i would point at the wrong rows. The maps need re-indexing: keys below i stay, key i goes, and keys above i drop by one. A small private static helper that builds a new map this way states that rule once. All three handlers can use it for all four maps, instead of repeating a loop twelve times. Turning the four maps into lists, or into one per-row object, would avoid re-indexing entirely, but that reshapes how the rest of the screen fills and reads these fields. It is a larger change than this bug needs.

Edge cases for the helper. Deleting the last row only drops that key. Deleting a row that never had a value for some map simply has no key i, and the shift still runs correctly. An empty map comes back empty. The helper iterates over the old map, so it now depends on the maps being non-null at delete time. Before, the handlers replaced them without reading them. I still need to check where these fields are first initialised, to be sure a delete cannot happen before that point. The helper returns a fresh HashMap, not an edited one, so any other reference to the old map object would go stale. I should also check that nothing keeps such a reference.

The crash on drawing a row comes from switching on getGuanxi() straight away. A switch on a null String throws a NullPointerException. Using an empty string when the value is null lets the switch fall through to whatever the default branch does, probably leaving the relation label unset or using a fallback text. I will keep the check inline rather than change FamilyDataBean, since other code may read that getter and expect null to mean missing.

The getFamilyList and addFamilyStr calls go through OkHttpClientManager.postAsync with literal URLs. Changing them to the https scheme only edits those strings. The request parameters and the handler message codes, GET_FAMILY and R.id.doSucceed, do not change.

A test should add three rows with distinct values in all four maps, delete the middle one, and check that the maps hold exactly two keys, 0 and 1, with the first and third rows' values. A second case deletes the last row, and a third deletes row 0. Another test should bind a FamilyList whose guanxi is null and confirm getView returns without throwing.